The shared time-parsing helpers that the models, the client and the repository rely on are tangled up with unrelated UI code in a large helper class, under names that are hard to follow. Callers such as the sort comparator and presence checks should get these helpers from a small, focused place for shared JSON and time handling, with the same parsing behaviour as today. That keeps model code independent of UI internals and easier to maintain.

SortKeyComparator compares items by createdAt in three of its modes. For Notice (mode 0) and PublicNote (mode 3), it calls CommonUtils.parseInstant on each side, replaces a null with Instant.MIN, and compares newest first by passing bi before ai to compareValues. For PendingMessage (mode 2), it calls CommonUtils.toInstant with no fallback and compares oldest first. Presence.isOnline also uses CommonUtils.parseInstant. The strict ISO parser, optStringOrDefault and optStringList currently sit in JsonHelper next to Compose slot code.

I am moving the JSON and time helpers into their own Kotlin file, exposed to Java as MessageUtils. The lenient call becomes parseInstantOrNull. It returns null for blank text and for text that fails ISO_OFFSET_DATE_TIME, and it catches only DateTimeParseException. The strict call becomes parseIsoInstant, which throws on text without an offset. The comparator keeps its Instant.MIN fallback and its sort directions. Mode 2 stays strict, so a malformed pending message still throws and is not quietly reordered. I am not folding the null check into the helper as an Instant.MIN default, because Presence treats null as offline and needs to see the null.

Every caller of the old CommonUtils and JsonHelper methods has to switch, and I still need to check other files for leftover uses. Tests should check several cases. A blank or offset-less createdAt sorts as Instant.MIN in modes 0 and 3. Valid timestamps keep newest-first order in those modes and oldest-first order in mode 2. An offset-less timestamp in mode 2 throws DateTimeParseException.